Loading the CO plan details for a driver is unreliable. Reloading keeps the previous detail rows, so the list grows with stale entries and the "has rows" flag can report data that the latest call did not return. At the same time the header list is wiped by a detail load. Any trip that was not cancelled fails to save locally, because its cancel columns are null. The plain detail load fails on every row. Database connections are also left open after each call. Detail loads should replace their own rows only, save uncancelled trips and release connections.

Both DAL_LoadCoPlanD and DAL_LoadCoPlanDByCoCode start by calling vTrCoPlanH.clear(), even though they only add to vTrCoPlanD. The header list is emptied as a side effect, and the detail list is never reset. The comment on vTrCoPlanD says as much: three methods append to it and none clears it. The result flag is decided by whether vTrCoPlanD is empty. So if an earlier call left rows in the list, a later call that finds nothing still returns "1". This looks like a copy slip from the header loader. The fix is to clear vTrCoPlanD in those two detail loaders and leave the header list alone. DAL_Load_Tracking keeps appending as it does now, and I'll update the field comment to describe this.

The save into the local plan table has two problems. First, DAL_LoadCoPlanD fills the map column by column but never reads api_tracking_status. It still passes map["api_tracking_status"]!!, so the first row throws a NullPointerException. I'll read that column from the result set as the by-code loader does, though I still need to check that Sp_drd_get_tr_acc_co_kp_plan_d_main_list actually returns it. Second, coplantruck_co_datecancel, coplantruck_co_usercancel and coplantruck_co_reasoncancel are passed with !!. For a trip that was never cancelled these are null, which is the normal case, so saving fails mid-loop. Rows saved before the failure stay saved.

For the cancel columns I'll pass them through as nullable instead of using an empty-string default. Null accurately means "not cancelled", and the table can probably store it. A default of "" would be hard to tell apart from a real empty value. This means DAO_save_co_plan_d must take String? for those three parameters, and it needs a look to confirm the entity setters accept null. Every other field keeps !!. I'll rewrite the comment in the by-code path to say that only the three cancel columns are exempt from !!, and that a null in any other column still stops the loop.

Connections are opened through ConnectionClass.conn and never closed. In the methods with the plain null check, I can turn the else branch into con.use { … } with almost no structural change. The connection then closes on normal exit and on exceptions, and the existing catch blocks still see the error. The transactional method has con available in catch and finally, with rollback in catch and autoCommit restored in finally. There, wrapping in use would close the connection before rollback runs. So I'll keep that method's shape, add con?.close() in finally after autoCommit is restored, and update that comment. The same pattern applies to the driver, user and vehicle loaders in other files, and I'll handle them in the same pass.

Some edge cases need care. When conn returns null, the "Tidak jaringan internet" message must still be set, and nothing is there to close. Inside use, the msg assignments happen in the enclosing function's scope, so the return value does not change. The detail list is cleared before the connection attempt, so a call with no network now leaves vTrCoPlanD empty instead of showing stale rows. That is the honest state.

Tests should pin down several things. Two consecutive calls to DAL_LoadCoPlanD, where the second returns no rows, should leave vTrCoPlanD empty and return "0". A detail load should not touch vTrCoPlanH. A row with null cancel columns should be saved locally and appear in vTrCoPlanD. A row from the main-list procedure should carry api_tracking_status. After each call, whether it succeeds, fails or hits a SQLException, the connection should be closed, and in the transactional path autoCommit should be restored before the close.